In the audio player screen, two things don't work. The row markers that show whether a track is cached never change after the screen is drawn. When a download finishes or a cached file is deleted, the list keeps showing the old state until the screen is rebuilt. Also, the "Go to current track" menu item always says there is no current track, even while a track is playing. I want each row's cache mark to update as soon as the cache changes. I also want "Go to current track" to scroll the list to the playing row, and to show the "no current track" message only when nothing is playing.

Right now AudioCacheServiceReceiver has an empty onReceive, and its comment says it is registered for nothing, so the activity never hears about cache changes. The rows are bound once, so their cache marks stay as they were first drawn. The goto_current_track case in the options menu shows the no_current_track toast every time, whether or not the playlist has a current index.

For the cache marks, I'll make the receiver useful. Its onReceive gets the RecyclerView's adapter and, if one is set, calls notifyDataSetChanged, which rebinds every row and so re-reads the cache state. I could look up which item the intent is about and notify only that position. But I don't want to depend on the broadcast's extras or on a mapping from item to row position here. A full refresh is cheap for a playlist and cannot miss a row.

The receiver must be registered through broadcastManager, in the same method where the ringtone and playlist receivers are set up. It needs a cacheReceiver field, guarded with a null check so it is registered only once. The filter covers the three AudioCache broadcast actions (STATUS_CHANGE, DOWNLOADED, DELETED) with the default category. It must also be unregistered and nulled next to playlistReceiver in the teardown path, or it will leak and fire against a dead adapter. The adapter can be null early on, hence the check. The sibling player activities need the same change.

For "Go to current track", if the playlist is not null and getCurrentIndex() is not -1, I call layoutManager.scrollToPosition with that index. Otherwise I keep the existing toast.

Tests should pin down these behaviours. With nothing played, the menu shows the toast. After tapping a row, with the list shrunk to one pixel and scrolled to the top so the row is out of view, the menu brings the row into view and shows no toast. A row's cache mark should also change after its download completes or is deleted, without recreating the screen.